The workbook's font and cell-style export calls enum-mapper conversions for underline style and horizontal/vertical alignment under names the mapper no longer seems to provide. This probably stops the class from building. Underline and alignment should again be translated through the mapper's current conversion methods.

When font records are filled in, `SpreadsheetWorkbook` converts `font.getUnderlineStyle()` with `EnumMapper.toUnderline`. When cell formats are built, it converts the paragraph alignment with `toHorizontalAlignment` and `toVerticalAlignment`. Since no other code file changes alongside this one, `EnumMapper` probably already exposes `toUnderlineCode`, `toCellHorizontalAlign` and `toCellVerticalAlign`, and these three call sites are stale. I still need to confirm those signatures accept the same argument types and return what `record.italic` and the `fmt.payload` alignment fields expect.

I'll only point the three calls at the current names. Adding compatibility aliases in the mapper would keep two names for one conversion. Mapping inline here would duplicate logic the mapper owns. The field assignments around these calls, such as `styleFlag`, `hiddenFlag`, `wrapped` and `columnSpan`, have unclear naming and stay untouched. A test should export a style with a non-default underline and non-default horizontal and vertical alignment, then check the resulting font record and format payload carry the mapped codes.